In FragmentModalBinding, footerContainer and footerContainerInclude are always null, so the modal fragment cannot reach its footer row (icon, pay detail, change button). Both fields should be populated from the constructor arguments, and the include should be exposed as a typed FooterTimerBinding so callers can use its views directly.

Right now the constructor assigns footerContainer and footerContainerInclude to null unconditionally. The other fields are filled from the constructor parameters using an instanceof check. Because footerContainerInclude is declared as a plain View, code that wants the footer's child views would have to look them up again. The modal fragment imports FooterTimerBinding, so it probably expects a typed binding here. I'll change the field type to FooterTimerBinding and assign it from p6 only when p6 is actually a FooterTimerBinding. footerContainer gets p5 when it is a View. That matches the pattern the neighbouring fields already use, including include and footer, which read the same two parameters.

The edge case is a p6 that is a View and not a binding. Then footerContainerInclude stays null while footer is still set, so callers need a null check. Any existing code that treated footerContainerInclude as a View needs a look for the type change. A test should check that passing a FooterTimerBinding as p6 and a View as p5 fills both fields, and that passing a plain View as p6 leaves footerContainerInclude null.